The message screens do not compile. MessageApi declares getPersonalMessage as returning a typed page response, but the personal and platform message presenters still treat the body as a map and read its "list" key. MyPrenticePresenter uses the base recycler presenter without type arguments and casts from Any?. The personal message fragment also still uses support-library imports and the old base fragment and adapter names. The message and apprentice lists need to build again and load their items as before.

MessageApi already returns ResponseDomain<PageResponse<MessageItemDomain>> for both the personal and the platform endpoints. The presenters, however, are still typed on Map<String, List<MessageItemDomain>> and call initAdapter with it["list"]. MyPrenticePresenter extends BaseRecyclerPresenter with no type arguments. Its onGetData and onGetMore take Any? and do an unchecked cast to List. So I retype each presenter as BaseRecyclerPresenter<PageResponse<T>, View> and pass it.list, or o?.list for the apprentice presenter, to the view.

The personal presenter builds its body with RequestDomain().build(). That needs an explicit type argument, build<RequestDomain>(). It also needs a getPersonalMessage overload that takes a RequestDomain body, next to the existing map form.

MessagePersonalFragment moves to the androidx RecyclerView import. It extends BaseRecyclerListFragment and creates a MessageListAdapter. I should confirm those classes exist under those names and that the platform fragment follows the same pattern.

The existing behaviour stays the same. A null body is skipped. A null list still reaches initAdapter. The mAdapter safe call means nothing happens before createAdapter runs. getLoadMoreObservable still returns null for both message presenters, so paging stays off.

For the apprentice list, page resets to 1 on initial load and increments before each load-more. A failed request still advances the page counter, and I keep that as it is here.

A test should check that a page response's list reaches initAdapter and that a null response is ignored. For the apprentice presenter, the first load-more should request page 2.